The anonymous-mode base activities open the app preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name, with no change in behaviour, so the intent is clear and lint stops flagging it.

Today BaseFragmentAnonymousModeActivity calls getSharedPreferences(AppUtility.APP_PREFERENCES, 0) in onStart, where it reads LOCK_USER_ENABLED into userLock. It makes the same call again where it loads the timeout settings into sp1 and reads keys "13" and "8". The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file stays private, and the keys and defaults read afterwards are untouched. Since FragmentActivity inherits from Context, MODE_PRIVATE resolves without a new import.

BaseAnonymousModeActivity, which extends YouTubeBaseActivity, has the same pattern in onStart, onCreate and the timeout read. I need to update it together with this class so the two stay consistent. The rest of the project probably has more calls with a literal 0, and I still need to search for them. There is no behaviour to pin down in a test beyond confirming that the stored lock and timeout values still read back the same.